Our test helper for tapping a view in a Robolectric window misses taps on list rows. It dispatches the touch events and idles the main looper, but the tap on a row never reaches the item click listener. Tests that tap list items should work just like other taps.

The tap helper builds a down and an up event, dispatches both to the window, and asserts the touch lands on the intended view. Then it calls ShadowLooper.idleMainLooper() with no arguments, which runs only tasks that are already due. A plain view posts its click to run at once, so that works. A list row is different: AbsListView probably posts the click to run only after the pressed state has been shown for ViewConfiguration.getPressedStateDuration(). That task is in the future, so the idle call skips it and the listener never fires.

My fix is to advance the main looper by the pressed-state duration in milliseconds, using the overload that takes a TimeUnit. I read the value from ViewConfiguration instead of hard-coding a number. That needs the ViewConfiguration import; TimeUnit is already imported. For plain views, letting a little more clock time pass should be harmless. A test should tap a list row and confirm its item click listener runs, and check that tapping an ordinary button still works.